The home-tab tests in NearAndHomeTest find the home fragment in two different ways. One takes whatever fragment is first in the activity's fragment manager and casts it. That breaks with a ClassCastException as soon as some other fragment, such as the loading dialog, sits in that list. Both tests should find the home tab by its type and fail with a clear message when it is missing.

Right now homeTabListsPanoramasWithVipGate walks getSupportFragmentManager().getFragments() and keeps the last DataLisFragment42 it sees. If there is none, home stays null and the failure only shows up later as an NPE inside waitFor. The post-login test is worse: it casts getFragments().get(0) to DataLisFragment42, so it depends on list order. BaseActivity is switching the progress dialog from show to showNow, which puts DialogLoading42 into the activity's fragment manager right away instead of on a later pass. After LoginNet.login that dialog is probably still present when the test reads the list. Whether it or some other fragment lands at index 0 is not something the test should depend on.

I'll add one private static lookup, home(MainActivity), next to the existing near helper. It returns the first DataLisFragment42 and throws an AssertionError saying "no home tab" if none exists. Both tests then use it. Matching by type beats picking another fixed index, because any extra dialog or child fragment can change the order again. The assertions themselves stay the same: type 3, three items after login, and "长城全景" after the click. This way the tests keep checking the VIP gate rather than the order of fragments.